The message filters test switches the alarm list to another camera by spelling out every step itself. It taps the device name, waits for the device list screen to start and launches it through the harness. Then it scans the list for the item whose uid is the yard camera and clicks that row. The message fragment tests already have a shared helper that does this job, so the same steps live in two places and can drift apart. The filters test should pick the device the same way the other alarm tests do, and it should still check that the yard camera's alarm and name appear.

Right now MessageFiltersTest waits until the first camera's single alarm is listed. It then clicks tv_dev_name, waits for DevListActivity with awaitStarted and starts it through LaunchHarness. It walks lv_dev_msg, casting each adapter item to DeviceManager.Device, until the uid equals "ALARMCAM132B", and calls performItemClick on that position. MessageFragmentTest already calls a static pickDevice(app, home, uid), for example with "ALIALARM134". This file already borrows camera, messagesTab, pickDay and row from that class by static import. Keeping a second hand-written copy of the device-pick steps is duplication. If the list screen or its launch ever changes, only one copy would be fixed.

So I'll import pickDevice statically alongside the others and replace the whole block with pickDevice(app, home, "ALARMCAM132B"). I'm not folding it into a local helper in this file, because the existing shared one is the obvious home and the other static imports follow the same pattern. After the swap a lot of imports go unused: awaitStarted, find, shadowOf, ListView, DevListActivity, LaunchHarness and DeviceManager. I'll drop them so the file stays clean. I should confirm pickDevice is reachable from this package, which it probably is since the other helpers are, and that it leaves the list in the same state as the inline code did. The follow-up await reads the new list contents, so I'm fairly sure the helper doesn't need to wait on its own.

In the same pass the date menu clicks in MessageFragmentTest get their own small helper, dateMenu, which pickDay now uses too. That doesn't touch this file beyond pickDay still working the same. The checks after the pick must stay exactly as they are. The test still waits for one row titled "检测到人形" and asserts tv_dev_name reads "Yard". That way the test still pins down that choosing the yard camera filters the list to its alarm and updates the shown name.